The client's packet handler takes only the player update and the two region packets. When the server sends the root interface packet (type 25), the client reads it and ignores it. The interface the server opens as the session's root never becomes active, so the game view cannot show its main interface. The client should handle this packet.

Right now PacketReceiver.handle matches the incoming type against PlayerNode.bitBuffer and the region types that MapRegionLoader.handlePacket deals with. Any other type, including AlignmentHolder.buffer for the root interface, is read and dropped. The payload is probably a single unsigned short holding the interface id. The odd names make that hard to confirm, so I need to check the field it is stored in against the code that reads it later. PoolDefaults.spareCounter is where I think that id belongs. After storing it, the client has to reset its game state around the new root, which SceneTileBuffer.resetGameState(true, -1) probably does. I still need to check what the true and -1 arguments mean before I rely on them.

I'll add a branch next to the existing ones, match on buffer identity in the same way they do, and update the doc comment. A test should send a type-25 packet with a known short and confirm two things: that value lands in spareCounter, and the state reset runs. Unrelated packet types should still be left alone.